Reading temperature-controller parameters through the SDK gives wrong results. The getter writes to the parameter instead of reading it, and values above 127 come back negative. The percentage setter also targets the wrong address. Reads should return the true stored value, and the percentage should land where intended.

GetParam in ClsTmprCtrl is meant to fetch one byte at an address. Right now it calls WriteParams with an empty one-byte buffer, so it overwrites the parameter with zero instead of reading it. The fix is to call ReadParams. It also returns buf[0] directly, and Java bytes are signed. So any value with bit 7 set, such as the 0xB2 the percentage setter stores, comes back negative and looks like an error code, because callers treat negative as failure. Masking with 0xFF keeps real values in 0–255 and leaves negatives only for error returns. The doc comment needs to say "unsigned".

The percentage setter writes 0x80 + val to 0x10, but that value belongs at 0x12. Address 0x10 is probably used by another parameter, which I still need to check. Any getter that reads the percentage back should probably use 0x12 and strip bit 7. Tests should cover a stored 0xB2 reading back as 178, a read leaving the parameter unchanged, and the setter hitting 0x12.